When the system recreates MainActivity, for example on a rotation, Android restores the fragments that were open. Those screens only get their node, group or model through setters that the app itself calls, so after recreation they come back without that data. The app should instead open the network overview again, and the tests need a way to exercise recreation.

Today OfflineJobBase.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot ask Robolectric to recreate the activity the way the system does on a rotation. The fix in MainActivity is to pass null to super.onCreate so no fragment is restored. onCreate already opens the overview through onNetworkCreatedDeletedInit, so that screen shows after recreation. I'd rather not save and restore each screen's node, group or model, because they are set only by app code and would need state handling in every fragment.

In the base class I'll keep the ActivityController in a protected field, set it in start(), and take the activity from it. NodeJobsTest can then call controller.recreate().get(), reassign activity, idle, and assert that shown() is a NetworkOverviewFragment. It should also check that openNode("Lamp") still works afterwards, which shows that the recreated activity is usable and not just that the screen changed.